On the member selection screen, the "All" button does nothing, and "Clear" leaves the members shown in the list still ticked. Operators need "All" to tick every member and "Clear" to untick every member. Whatever the screen shows must match what is passed on to the week selection screen.

Right now the Clear handler loops over nonNomineeMembers and resets the MembersItem flags. Then it empties membersSelected and notifies the adapter. But the adapter binds MemberDetails from memberDetails, and those keep their own selected flag, so the check marks on screen never change. selectAll() is an empty body. The fix is to drive both buttons from memberDetails itself. Clear unticks each member. selectAll() empties membersSelected, marks every member selected and adds it back, so nothing is added twice. Both then notify the adapter and swap the visibility of bntAll and bntClear.

This only works if the adapter binds the check state from isSelected(). It also has to detach the old listener before setting the state, or a recycled row would fire the listener against the member it held before. So the adapter needs that change too. A test should tick one member, press Clear and confirm it is unticked. It should then press All, confirm every row is checked, and check that Next passes all of them in memberDetails to SelectWeekActivity.